Doors still compare their material against the old wood material name, which no longer lines up with the material constants the block registry now uses. Wood doors must keep their own texture, their right-click behaviour and their dropped item, and the file must compile.

BlockDoor tests `Material2.wood` in three places. The constructor bumps `damageDropped` from 97 to 98 for wood doors. `blockActivated` returns true without touching state when the material is wood. The drop-id method picks `STRETCHED` for wood and `QUARTER` otherwise. The material constants are now referred to by different names elsewhere. Blocks4 builds the wood plank block with `Material2.FLAGGED` where it used to use `Flags.WOOD`. So the wood checks here have to point at that same constant. If they don't, the door either fails to compile or, through a stale alias, loses its wood-specific paths.

I'll swap each comparison to `Material2.FLAGGED` rather than keep a `wood` alias. An alias would leave two names for one material, and the checks rely on `==` identity. Whatever constructs the wood door probably needs to pass that exact instance too, and that still needs a look. A test should check that a wood-material door gets texture 98, returns true from `blockActivated` with its metadata unchanged, and drops `STRETCHED`. A door of any other material should get 97 and drop `QUARTER`.